Database handles opened while copying the bundled database from assets and checking the login tables are never closed. Connections leak and pile up at startup, which can cause lock conflicts or leaked-connection warnings. Each handle should be released once it is no longer needed.

In the copy routine, a helper `db` is opened and used inside a try/catch that only prints the stack trace. The code then moves straight on to build a `CheckInDatabaseHelper` from the activity without ever closing `db`. Later, when `loginDatabaseHandler.tableExists("loginDetails")` returns true, that branch is empty, so the handler stays open. Only the else branch does further work, creating the version table and running `TransferOldDBtoNewDB`. I call `closeDB()` on both handles at those points. I put the `db` close after the try/catch instead of inside the try, so it still runs when an exception has been caught.

I leave the else branch alone. It keeps using the handler, and I still need to check whether `TransferOldDBtoNewDB` closes the handler itself. I also need to check that nothing after these points reuses `db` or `loginDatabaseHandler`, and that `closeDB` copes with a connection that never opened. A test should confirm that neither connection is still open after the copy path and after the existing-table path.